When a fragment enters through a shared element transition, the existing test only checks what the transitions target. It never checks that the entering fragment's enter shared element callback gets its end notification with the shared view. The callback should fire once with just the hero view. Fragments depend on that notification to finish setting up shared views, so a silent regression would go unnoticed.

The test creates a HeroFragment, runs replaceWithTransitions with Recorded enter and shared transitions and the name "hero", and dispatches a pre-draw, checking that the draw is not cancelled. It then asserts that the shared transition picked up in.hero and that the enter transition picked up in.other. Nothing covers the SharedElementCallback path. Yet a fragment sees that path directly: onSharedElementEnd is where it learns which views ended up as shared elements.

I register an enter SharedElementCallback on the incoming fragment before the replace. The callback collects the elements it receives into a list. After the pre-draw I assert the list equals a singleton of in.hero. Comparing the whole list, rather than only checking membership, also catches duplicate calls or extra views such as in.other. I make the check right after the existing assertions, before the Recorded lists are cleared, because the end callback is tied to the shared transition that has just started. Whether the callback runs by the time dispatchOnPreDraw returns still needs a look in the fragment transition code. If it is deferred, the assertion will expose that. The test needs ArrayList, List, View and SharedElementCallback imports, which may already be present.